The image-upload result handling for the odometer start and end photos calls fragment methods under short, unclear names like `Z1()` and `z0(...)`. These are not the standard AndroidX Fragment API, so this code does not build cleanly against it and is hard to read. The same cleanup is happening across the travel-plan and expense fragments and their callbacks. The result handler should use the usual Fragment calls, and what the user sees on success and failure should not change.

Today, when the upload response arrives, the handler does several things. It stores the server path through `setStartImagePath` or `setEndImagePath`; the end path is used when `requestCode` is 1035. It loads that path into `imageView4` or `imageView3` with Glide, using `fragment.Z1()` as the context. It deletes the compressed file only when the upload succeeds. It then shows a bold snackbar with `fragment.z0(R.string.image_upload_success)`. When the response is missing or bad, it shows `z0(R.string.noDataError)` instead. Elsewhere in the fragment, `Z1()` sits where an activity is required, and `z0` takes a string resource and returns its text. So I read them as `requireActivity()` and `getString(...)`, and I swap them in here one for one. I could switch Glide to `Glide.with(fragment)`, but that changes which lifecycle Glide follows. That is more than a rename, so I keep an activity context. The `d_2<SaveImageResponseModel>` interface name is unclear too. I leave it alone in this pass, and it still needs a look.

Both the old and new calls need the fragment to be attached when the callback runs. A late response after the user leaves the screen behaves as it did before. The sibling callbacks also have to change: `ImageUploadCallback` and the expense upload task both stop extending their network-callback types and implement them instead, and their `z0` uses become `getString`. The fragments need the same renames. A test should check two things. A 1035 success sets the end path, deletes the file, and shows the success text. A null or failed body shows `noDataError` and leaves the file on disk.